In the group search list, the members icon sometimes shows the member tint on groups the user has not joined, most likely after rows are scrolled and reused. Only groups the user belongs to should show the tinted icon; every other row should show it untinted, so membership is shown correctly.

Right now, when I bind a row, I set the icon resource with `setImageResource` and then, for members only, call `setColorFilter` on the `Drawable` returned by `getDrawable()`. Nothing ever removes that filter. When a recycled holder that showed a member is rebound to a non-member, the tint probably stays. One likely reason is that `setImageResource` does not reload a resource that is already set, so the old tinted drawable is kept. Another likely reason is that drawables loaded from the same resource share state, so tinting one of them may affect the icon in other rows too.

I will apply the filter on the `ImageView` itself, with `setColorFilter` and the same color and `SRC_ATOP` mode. In the else branch I will call `clearColorFilter()`, so every bind sets the tint state explicitly. The filter then belongs to the view, not to a drawable that may be shared. Because the icon resource is still set first, nothing else in the bind needs to change.

A test should bind a member group and then a non-member group to the same holder, and check that the view has no color filter afterwards.